The view binding classes such as ModalDeliveryTimeBinding carry two static inflate factories plus LayoutInflater and ViewGroup imports that appear to be unused. Binding classes should expose only what the app needs, with views obtained through bind(View). That keeps the classes small and removes an entry point with awkward null-parent behaviour.

Today ModalDeliveryTimeBinding offers bind(View), which looks up the required children and throws a NullPointerException naming the missing resource ID. It also offers two inflate overloads. The one-argument form forwards with a null parent and attachToParent false. The three-argument form inflates R.layout.modal_delivery_time without attaching, then calls parent.addView itself when attachToParent is set. With a null parent and true, that path would throw. The same pair appears in DialogSetProductBinding, DialogSortCatalogBinding, FragmentBannerPagerBinding and other binding classes, so I want one consistent cleanup across all of them rather than patching the null-parent case.

I am removing both inflate methods and the now-dead LayoutInflater and ViewGroup imports. Where they exist, I am also dropping the Nullable import, as in DialogSelectGenderBinding. bind and its missing-ID error stay exactly as they are. The risk is a caller somewhere still using inflate, so every call site needs a look, probably in fragments and dialogs, moving any that remain to inflating the layout and calling bind. A compile of the whole project pins that down. A test should confirm bind still returns a populated binding and still throws with the resource name when a view is absent.